The item classes and helpers call the unclear helpers z3.j_2.e and z3.j_2.a for their null checks and equality checks. A reader cannot tell what these do. They should call the standard Kotlin intrinsics under their real names so the checks read clearly, with no change in behaviour.

HistoryActions checks its constructor argument with z3.j_2.e(transferRecord, "record"). Its equals compares the record field through z3.j_2.a. Nothing in these names says what the helpers do. By usage they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the first takes a value and a parameter name, and the second is a null-tolerant equality test. I will call kotlin.jvm.internal.Intrinsics directly. Wrapping the helpers in better-named local methods would only add another layer, and the standard names are already what a reader expects.

The same swap is needed across the sibling classes, including FallbackRelay, PeerRoute, RecordDispatcher, SharedFile, Choice, BluetoothAdvert and CallbackWrapper. PeerRoute's doc comment names z3.j_2.a, so it needs updating, and where j_2 is imported the import changes to Intrinsics. Before the swap I still need to confirm that j_2.a is a null-safe equals and that j_2.e throws on null in the same way.

A test should pin down two things. Constructing HistoryActions with null must still fail. Two instances with equal records must still compare equal, and instances with different records must not.